The discover tab fragment no longer compiles against the current discover data manager. The manager's API has changed: there is no longer an add-listener style call, and the empty check is no longer exposed as a property. The manager also appears to require a non-null Discover for the banner header. The fragment needs to be brought back in line so the tab builds and keeps working as it did.

Right now the fragment registers itself with mDataManager through addListener, reads mDataManager.isEmpty2 as a property in both the load-success and load-failure paths, and passes a possibly-null Discover straight into mHeaderView.setData. The manager and header have probably been reworked on the Kotlin side. Registration is now a single-callback setter, setDataCallBack. isEmpty2 is now a function rather than a getter-backed property. The header's setData likely takes a non-null Discover, so a nullable argument won't type-check.

I'll switch registration to setDataCallBack(this). I'll call isEmpty2() in both setFootViewAddMore calls, keeping the third argument false on success and true on failure as the comment describes. In setBannerData I'll guard with a null check so the header is only updated when data exists. I don't want a forced non-null assertion there, because a null discover would then crash. The trade-off is that the header keeps its previous content on null rather than being cleared. That seems acceptable, but it is worth confirming with whoever owns the header. Because setDataCallBack holds one callback, I also need to check that unsubscribing, if it happens elsewhere in the fragment, uses a matching call. A test should confirm that a null discover leaves the header untouched, and that the footer state follows isEmpty2() on both success and failure.